Each header in the customer card stack is wired to its own single-purpose toggle class, six classes for six headers, and they differ only in which section they open. This duplication makes the adapter noisy and the click behaviour harder to follow or change in one place. The card should keep exactly the same header-to-section pairings, including the deliberately shifted ones where smc opens yellow and pack opens extra. One shared expand behaviour should serve every header. The adapter's logging call also needs to match the logger's current static entry point.

Right now `bindCard` attaches six listeners, `FirstCardToggleListener` through `SixthCardToggleListener`. Each one is built with the expandable layout it should reveal. The pairings are not one-to-one by name, which the comment already explains: `smc_layout` opens `yellow_exp_layout`, `yellow_tv` opens `balance_exp_layout`, `balance_layout` opens `pack_exp_layout`, and `pack_layout` opens `extra_exp_layout`. `validity_layout` and `address_layout` open date and address. Since the target layout is passed in, the numbered classes carry no information of their own. That is why one listener taking the target view is enough.

I am replacing all six with a single `ExpandClickListener(View)` and leaving every pairing exactly as it is. The uneven mapping is deliberate per the comment, so I must not "fix" it into name-matched pairs. I also need a look at whether the six old classes did anything different from each other, such as animation or collapsing sibling sections. If they did, the shared listener has to reproduce that, or the change quietly alters behaviour. Their imports go away here. Whether the classes themselves can be deleted depends on other users, which I should check project-wide.

Separately, `AppLogger.INSTANCE.log` becomes `AppLogger.log`, in line with the same switch in `CommonReportAdapter` and the SMS receiver. Any other `INSTANCE` callers probably need the same edit.

A test should bind a card, click each of the six headers, and assert that only the expected section changes visibility. Clicking again should toggle it back. A separate case should cover the logger call in the constructor.